The MijnPost (letters) cards in the 7.x shipment list send no proper card-type analytics strings. The promo, requested and address-unsubscribe cards, plus the A/B-test variants of the promo and requested cards, each need their own Dutch tracking string, so we can tell their impressions apart in analytics.

Today AnalyticsCardType ends with ShipmentWidgetPromo("zendingwidgetpromo"), and there is nothing for the MijnPost cards. The ViewType entries MymailInvite and MymailRequested need an analyticsString and an ABTestVariant whose variant string is keyed to an ApsisSegment (MYMAIL_ACTIVATION_EXPIRED and MYMAIL_ACTIVATION_NEAR_EXPIRY). They should read these strings from AnalyticsCardType instead of repeating raw literals. So I add constants for the promo and requested cards, their AB-test variants, and the two address-unsubscribe states. The strings are lowercase Dutch, in line with the existing entries, and the variant strings take a "variant" suffix.

The ABTestVariant parameters in ViewType also get clearer names (variantAnalyticsString and apsisSegment), so that class and any other callers probably need the same rename. A test should check that every AnalyticsCardType analyticsString is unique. It should also check that each MijnPost view type reports the expected base string and variant string.